Many activity classes in the base.activities package import ApplicationURLs on its own line above the Android imports, separated from the other com.fentevo.rremsapp imports. Import order should match the usual grouping so the headers read consistently and future edits don't cause needless import churn.

Right now this activity opens with an import of com.fentevo.rremsapp.base.appurls.ApplicationURLs plus a blank line, before the android.* block. It sits far from its siblings: ApplicationConfiguration, from the same appurls package, is listed down among the project imports, right after base.app.Application. The stray placement probably came from an earlier mass edit that pushed the import to the top. I'll move it alphabetically, just after ApplicationConfiguration and before the firebase import, and remove the leading blank line. Behaviour does not change, because Java ignores import order.

Several other activities in the same package have the same misplaced import. I'll fix them the same way: directly after ApplicationConfiguration where a file imports it, otherwise after base.app.Application. Reordering the whole file, or switching to wildcard imports, would make the edit larger and harder to review. There's nothing to test beyond a successful build.